The session helper that builds the API base URL and fetches the OAuth token still reaches into the accounts SDK through members with unclear single-letter names. These no longer match the SDK's current API, so this code has to move to the SDK's named members. The base URL, the returned token and the error reporting on a failed fetch should all behave as before, so signed-in calls, token refresh and ended-session handling keep working.

Today `getBaseUrl` and `getOauthToken` get the SDK instance through `IAMOAuth2SDK.a(context)` and read the current user from `IAMOAuth2SDKImpl.l`. They take the data-centre domain from `d().a`, fetch the token with `c(user)`, and read its status, value and error text through `c`, `a` and `e`. These names say nothing and are out of step with the SDK, which now offers `getInstance`, `currentUser`, `toDclData().domain`, `getToken`, and `status`, `token` and `description` on the token and error code. The fix is to call those named members directly with the logic unchanged. I am not adding a local wrapper, because that would only hide the unclear names somewhere else. The feedback email helper reads `zuid` and `isUserSignedIn` from the same SDK, so it moves to the new names at the same time.

The new types are less certain about nulls. `status` may be null, so I read the description with `errorCode?.description ?: ""`. A null status does not equal `IAMErrorCodes.OK`, so it goes to the throw branch, and `SettingsException.errorCode` is already nullable. On an OK status I assert that `token` is non-null, and I should check that the SDK guarantees this. Tests should pin down three cases: `getOauthToken` returns the signed-in token, an expired access token comes back refreshed, and an ended session raises `SettingsException` carrying `invalid_mobile_code`.